The profile tab crashes whenever it is built without an age-verification callback. Hosts that have no handoff to offer, such as a screen-level test rendering the profile, cannot show it at all. The tab should render normally and simply go without that action.

ProfileTabContent builds the PhotoDetailScreen list and passes onAgeVerification as a method reference, cast to the unclearly named i01 type. In Java, taking a bound method reference like onAgeVerification::invoke evaluates the receiver right away, so a null onAgeVerification throws a NullPointerException while the tab is being built. It does not wait until the callback is actually invoked.

The fix is to pass null when the callback is null and keep the method reference otherwise. That way PhotoDetailScreen receives a missing callback rather than crashing in the caller. I could instead wrap it in a lambda that checks for null when called. That would hand PhotoDetailScreen a callback that looks valid but does nothing, so I prefer an honest null. I still need to look at how PhotoDetailScreen and whatever uses that argument cope with null, and they probably have to hide or disable the age-verification entry. A test should host the profile tab with a null callback, save city and postal code, and check that the screen shows "Leipzig · 04109" instead of failing while it is built.